The search result map presenter starts observing the view model's parking spot data, which is scoped to the activity, when it is created, and it never stops. After the presenter clears its map line, the observer stays registered for the life of the activity. Later parking spot updates keep reaching a torn-down presenter, and observers pile up if the presenter is created again. The observer should be released when the presenter cleans up.

In onCreate the presenter obtains BHSearchViewModel through ViewModelHelper using the activity, then calls observe(getActivity(), …) on getParkingSpotData() with an anonymous Observer. That observer's lifecycle is the activity's, not the presenter's, so LiveData only drops it when the activity is destroyed. Meanwhile clearMapLine already undoes the presenter's other side effects: it removes the start marker, stops walk navigation and unregisters touchListener from the map. The parking spot observer is the one registration that survives. Any later emission calls handleParkingSpots, and showNoParkZones when the enclosing condition holds, on a presenter whose map state is gone, and each new presenter instance adds another observer.

I don't want to switch the owner to some presenter lifecycle, because the presenter has no LifecycleOwner of its own to pass. So I'll keep the observer in a field, parkingSpotObserver, register it the same way, and in clearMapLine call removeObserver and null the field. The null check lets clearMapLine run more than once safely. It also covers clearMapLine running before onCreate ever registered anything, since searchViewModel is only assigned in onCreate. A test should confirm two things after clearMapLine: a new value posted to the parking spot LiveData no longer triggers handleParkingSpots, and a second clearMapLine call does not throw.